The shared base class for our Robolectric app tests is not enough for the next set of job tests: thermometer pairing and home screen, the about screen's update and download, and the profile screen. Each test should see a freshly started app, but some state leaks between tests today. Clicks can be silently ignored after an earlier test, the upload manager is stuck on a stale event bus, and the download path stops matching each test's new external storage. Tests also need common ways to click like a user, wait for network work, survive the app exiting, and find dialog buttons.

Today the base class's setup clears a few singletons before each test. It nulls EventBus's default instance and UserManager's user, and sets PasswordLoginActivity.isAlive to false. It also offers waitUntil and a helper that waits for the activity another one starts and creates it. That was enough for the login tests. The coming job tests go further into the app, and they run into state that survives from one test to the next in the same process.

There are three leaks. First, ButterKnife's DebouncingOnClickListener switches a static enabled flag off on a click and posts a task to the main looper to turn it back on. If a test ends before that task runs, every later test's clicks are ignored, so setup has to force the flag back to true. Second, UploadFileManager registers itself on the default EventBus when it is made. Since we throw that bus away each time, the old instance listens on a dead bus. I null its static instance and call init again with the current application. Third, ConfigInfo.DOWNLOAD_PATH is computed once per process, but Robolectric hands each test new external storage. I point ShadowEnvironment's external storage directory at the grandparent of that path, so the path lies inside the storage again, as it would on a phone. This assumes the path sits two levels under the storage root, which I should check against how ConfigInfo builds it. I prefer fixing the storage over changing ConfigInfo, because it keeps production code alone.

Next come the helpers the new tests share. One helper clicks a view: because of the debouncing, it first idles the main looper and then asserts that performClick returned true, so a view with no click listener fails loudly. Another waits until OkGo's OkHttp dispatcher has no running or queued calls, then idles the main looper for a given time in one step. That lets tests cover the app's delayed work without sleeping.

The update download ends in System.exit. For that, a helper installs a SecurityManager that throws from checkExit, lets the app run through that wait, fails if no exit happens, and clears the manager afterwards. It overrides checkPermission to allow everything, so that setting the manager back to null is allowed. The about-screen test currently keeps its own exit wait; it could probably move to the shared one later.

Home needs more setup. MainActivity expects camera, location and storage permissions, and it expects its BletoothService to be bound, which Robolectric never does by itself. So one helper grants those permissions, builds the service, and registers its binder with the shadow application for the service intent. Another helper simulates a process restart: it nulls the user and calls the application's onCreate again, so MyApplication reloads what was saved. A last helper finds, by recursion through view groups, the TextView whose text matches exactly, which dialog buttons without ids need.

A test should pin down that the new job tests pass in any order within one process. Clicks after a test that ended mid-debounce must register, uploads must still react to events on the fresh bus, and downloads must land under the current test's storage.